The rank screen's base fragment no longer builds against the report data model. The model's nested row type under the report table data has a different name now, and `rankData.getDatas()` probably returns rows of that type. The fragment still imports and uses the old row class everywhere: the adapter field, list handling, header binding and item binding. The rank fragments need to compile and behave exactly as before, with the same header row, section headers and item rows, using the model's current row type. This is part of a wider effort to get the module building again.

BaseRankFragment keeps a `RankAdapter<TableRow>` and treats every entry as a `TableRow` taken from `ReportResp.TableData`. In `getItemViewType` it returns 1 when a row has both `list` and `title` null. `bindHeader` reads `title` and passes `list` to `setupNestedList`. `bindItem` pulls `getColumnList()` and expects at least four columns: rank, avatar, name and value. When data arrives, it takes `rankData.getDatas()`, swaps a null result for an empty list, and builds a synthetic header row whose `list` comes from `finishActivity()` and whose `title` comes from `rankData.getTitle()`. The local in `bindItem` is already called `row2`, which hints that the row type was meant to be `TableRow2`.

The fragment breaks because the model's nested row class is probably now `TableRow2`, and `getDatas()` probably returns `List<TableRow2>`. The import of `TableRow`, and every declaration built on it, no longer resolves or no longer matches. I need to confirm that `TableRow2` exposes the same members this fragment touches: the public `list` and `title` fields, a no-arg constructor, and `getColumnList()`. Nearby files are getting the same kind of rename (`WordInfo` becomes `WordDetail`), along with readable Rx method names (`fromIterable`, `collect`, `accept`, `computation`, `mainThread`). That fits a sweep to match each consumer to the current API.

I'll make the narrowest fix: change the import and every type use to `TableRow2`. That covers the adapter field and its construction, the lists in `getItemViewType` and the data callback, the rows in `bindHeader` and `bindItem`, the fallback `ArrayList`, and the synthetic header row. I considered keeping the old name through an alias or adapter class, but that would add a second type for the same rows. It would also force conversions, since `getDatas()` hands back the new type directly. Nothing about the logic changes. The null-list fallback, the header-before-data construction, the view-type rule and the four-column assumption all stay as they are.

Other implementers of `RankAdapter.Callback`, and subclasses of BaseRankFragment that reference `rankAdapter.items` or the row type, probably need the same rename. I still need to look through those callers. A test should check that a response with null data still yields a single header row, with its title taken from `getTitle()`. It should also check that a row with both `list` and `title` null maps to view type 1, and that item rows bind their rank, avatar, name and value columns from `getColumnList()`.